The coupon result screen, and several other screens, pass bare integers to Android APIs: a window flag written as 67108864, preference mode 0, visibility 8, intent flag 268435456 and toast duration 0. Readers must look these up, and the code already needs comments to explain some of them. Please replace these numbers with the platform's named values across the app, starting with the coupon screen. Behavior must not change at all. The hint counter, the settings launch, the Taobao hand-off and the toasts should all work exactly as they do today. The only goal is code that is easier to read and review.

In its onCreate, the coupon activity calls getWindow().addFlags(67108864) under a "translucent status bar" comment. It opens the "coupon_clipboard" preferences with mode 0. Once the stored open_num is 3 or more, it hides image_setting_note with setVisibility(8). In onClick, the settings branch opens the same preferences with mode 0, writes open_num as 3, hides the note with 8 again, and launches the settings class it finds by name, using setFlags(268435456). A comment has to explain that this value is FLAG_ACTIVITY_NEW_TASK. The share branch shows a toast with duration 0. The Taobao branch adds flag 268435456 to the parsed intent. Later, the token check reads "token_info" with mode 0. All of this works, but every number needs a lookup or a comment.

Nothing is broken here. The problem is readability, so the fix is a straight swap to constants with the same values. The mapping is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for 67108864, Context.MODE_PRIVATE for 0 in getSharedPreferences, View.GONE for 8, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, and Toast.LENGTH_SHORT for 0 in makeText. These are compile-time constants with the same values, so the compiled behavior should be identical. I considered adding local constants or a helper for the preferences name. That would go beyond a readability cleanup and add names nobody asked for, so I am using the framework's own names.

The file needs an import for android.view.WindowManager. View and Intent are already used in the file, and Toast is too. Context.MODE_PRIVATE needs android.content.Context to be imported. Context appears to be imported, since other android.content types are, but I need to confirm that before building. The comment that explains 268435456 becomes redundant once the constant is named, so I am cutting that sentence and keeping the part about the statistic. The "8 is View.GONE" comment stays where it is for now. It is harmless, although it now restates the code.

I am keeping the scope to literals whose meaning is clear from the API they go into. Intent.parseUri(promote_links, 1) also takes a bare flag. I am leaving it alone in this pass so that every edit here is an obvious one-for-one swap, and it can be looked at separately. The same pattern shows up in other classes: MainActivity's toasts, AliSdkWebViewProxyActivity, JavaScriptObject, UpRcMembersFragment, MaterialImageShareActivity and IncomeLoader. Those get the same treatment, and each of those files must import Context or Toast where it uses them.

The thing I need to be careful about is not changing any preference file name or mode. The "coupon_clipboard" file is shared between this activity, MainActivity's invite-dialog cancel and JavaScriptObject's clipboard writer. If any of them ended up using a different mode or name, the open_num and guide_open values would diverge. MODE_PRIVATE is 0, so the files on disk stay the same and existing user data carries over. Toast.LENGTH_SHORT is 0, so toast durations are unchanged too.

A test should pin down the following. On the first three opens, image_setting_note stays visible, because the check is open_num >= 3 before the increment. On the fourth open it is gone. Tapping settings hides it at once and keeps it hidden on later opens. The settings launch and the Taobao intent still carry the new-task flag. The window still has the translucent-status flag set after onCreate. Beyond that, a build plus a grep for the remaining bare literals in these calls is the main check.